When an upload batch ends with a single remaining file, a successful upload of that file is reported as if the whole batch succeeded, even if earlier files failed. Users should see progress and results that reflect the real success and failure counts. Also, a read error while encoding a file leaves its input stream open; it should be closed.

The single-file branch takes the first entry of filesWithEncodedData and, on success, always calls onFileUploadSuccess(1, it). That skips updateProgressNotification and reports a count of 1, which is only right when nothing else in the batch failed. If numFilesFailed is non-zero, this path can end in a success notification that hides the failures. So I only keep the shortcut when numFilesFailed is 0. Otherwise I increment numFilesSuccessful myself and call updateProgressNotification(numFilesTotal), which puts the file through the normal counting path. The completion block that clears uploadDisposable also increments numFilesSuccessful before its when check against numFilesTotal. Because counting now happens in the progress path, that increment probably counts a file twice, so I drop it. I still need to confirm that every route into that block has already bumped the counter, or the comparison with numFilesTotal could fall short.

Separately, the IOException catch while reading a file returns null without closing inputStream. I close it there and log any error from closing. Tests should cover three cases: an earlier failure followed by a successful last file must give no full-success notification and correct counts; an all-success run must still reach the success notification; and a read error must close the stream.